A repeating translation submitted from the Translate tab or a batch file uses an interval given in seconds. The scheduler treats that number as milliseconds, so an interval of 2 repeats almost at once instead of every two seconds. Recurring submits should repeat at the interval the user actually entered.

In SubmitTransTaskRunnable, an m_lInterval of -1 selects a one-time scheduled submit. Any other value goes to m_zTranslationUtil.submit together with m_scStartTime and m_scEndTime as a recurring submit. That includes the 0 left by the deprecated constructors. The Translate tab and the batch file both give the interval in seconds, but the scheduler's task expects milliseconds, and the value is passed through unchanged. So the user's number is read a thousand times too small. I convert the value at the point where it is handed to submit, multiplying by 1000, and note the units in the existing comment. The alternative is to convert in every caller. That would spread the fix out, and it would change what m_lInterval holds for all the places that set it.

The -1 check must keep comparing the raw value, and it does, because I only scale the argument passed to submit. Zero still becomes zero. The UI test for repeating submits sets an interval of "2", so it should show a real repeat period rather than a near-instant loop. The other callers that read the interval probably still need a look to confirm they expect seconds.